Two gaps in how the receiver handles AS2 messages. When an orphaned transaction's trace file is re-parsed, the file should be released afterwards and not left open. And a verified fetch request whose E-I-Extension-Fetch-Port header is not a number should be refused with HTTP 400 and its connection closed, rather than failing unpredictably. Both need test coverage.

The orphan test already checks that the re-parse delivers the payload without error and that the `.iotrace` file is gone. Whether the reader still holds a handle on that file is not checked. My guess is that the parse opens a stream on the trace and does not close it on every path, which leaks file descriptors in a long-running receiver. On Linux the cheapest check is to list `/proc/self/fd` and make sure no link target starts with the orphan's trace path. Any entry whose link cannot be read counts as no match, since descriptors can disappear while the list is being walked. This ties the test to Linux, which I accept for now.

For the fetch request, the receiver probably parses the E-I-Extension-Fetch-Port value as an integer without guarding it. A value like "80a" then throws deep inside the handler instead of producing a clean refusal. I will validate the port once the request is verified and answer 400. The test sets up partner FET, known as FETCHER, with retry pattern "-", so nothing is retried. It posts a fetch request with port "80a" and asserts that the response starts with "HTTP/1.1 400 ".